Many of our Robolectric screen tests open with the same signed-in setup. They start the stubs, add the demo "p1" playlist, save it as the last profile, set the active "demo" profile, and then mount the TV app in the theme with touch input turned off. Each test file carries its own copy, and the copies have already drifted in ordering. I'd like this setup to live in one place so every test signs in and shows the TV UI the same way, and future changes only need one edit.

Right now TVPlayerScreenTest's signedIn calls Stubs.startAll, adds a Playlist("p1", "Home", "demo", "demo-pass", Servers.xtream) to PlaylistStore, saves "p1" in LastProfileStore, and sets Screen.activeProfile to "demo". Its start helper then calls activity.setContent with DortaTraTheme wrapped around a CompositionLocalProvider that sets LocalIsTouchDevice to false, with AppContent inside. AllRoutesTest, MoviesAndSeriesTest, TVSportsPageTest, TVThemedAndDecadesTest, ToolScreensTest and TVSearchAndCollectionsTest each repeat this block. Some save the last profile before activating it and some do it the other way round. Most of them also capture the NavHostController through rememberNavController().also { nav = it }. Since Screen already holds the shared test helpers (waitFor, settle, frame, release, click, activeProfile), I'll add two helpers there: signedIn(ctx) and showTv(activity), with an optional callback that receives the nav controller. That way the player test, which doesn't need nav, can call showTv with no callback. I prefer this to a JUnit rule or a shared base class because these tests already call Screen directly and a rule would change how they are structured.

Once the helpers exist, the test files drop the imports of Stubs, Playlist, PlaylistStore, LastProfileStore, DortaTraTheme, LocalIsTouchDevice, setContent and CompositionLocalProvider that they no longer use. Servers stays wherever it is still used. AutoResumeStore and PinStore stay in the player test. Inside signedIn I'll pick one ordering for the profile calls. I should check that no test depends on the other order. The real check is the existing suites themselves: each one must still reach its first card, such as "DT News 24", after the switch.